The chameleon plugin's command feedback is hardcoded in the code. Players see fixed English lines, many with typos ("Don't have enought Permissions", "The given arena aren't exist", "You haven't give enought arguments!"). The same situation is worded differently from command to command, and one sign listener even answers in German. Server owners cannot translate or reword any of it without recompiling. I want the player-facing messages of the default user command, the setup command, the reload command and the related listeners to come from the plugin's configurable message set. The same situation should then read the same everywhere and be editable by admins.

Today `DefaultCommand.onCommand` replies with literal strings in several places. They cover a console sender ("Only Player are allowed to use this command"), a missing `flchameleon.user.commands` permission, an unknown first argument, leaving while not in an arena, a stats lookup whose `Bukkit.getOfflinePlayer` result is null, joining while already playing, joining an arena that `setupManager.existArena` rejects, and too few arguments. None of these can be changed without a rebuild. `SetupCommand` and `ReloadPluginCommand` word the permission failure differently ("You don't have enouht permisions"), and `SignCreateListener` says "Arena nicht vorhanden!" for the same case that `DefaultCommand` calls "The given arena aren't exist". The cause is simply that there is no single source for player-facing text.

The plan is to route each of these replies through the plugin's message manager, using one key per situation. The keys are `CMD_ONLY_PLAYER`, `NO_PERMISSION`, `CMD_WRONG_ARGUMENT`, `YOU_ARE_NOT_INGAME`, `PLAYER_NOT_EXIST`, `YOU_ARE_ALREADY_INGAME`, `ARENA_NOT_EXIST` and `CMD_NOT_ENOUGH_ARGS`. Where two classes describe the same condition, they share a key, so `ARENA_NOT_EXIST` serves both the join path and the sign listener, and `NO_PERMISSION` serves all three commands. The control flow stays as it is. Every branch still returns true right after replying, and the order of the checks stays the same.

`DefaultCommand` currently builds its own `SetupManager` and `StatsManager` as fields. I could create a `MessageManager` the same way, or reach for a static accessor like the old `Config.getDisguiseMessage()` that `KillEntitiyListener` uses. I'd rather pass one shared instance in through a constructor. Then every command and listener reads the same loaded messages, and after the reload command disables and re-enables the plugin, a fresh instance is handed out on the next `onEnable` instead of a stale static one lingering. Doing this means `DefaultCommand`, `SetupCommand`, `ReloadPluginCommand`, `SignCreateListener` and `KillEntitiyListener` all gain a constructor taking the manager. Wherever they are instantiated and registered, probably in the main plugin class's `onEnable`, the call sites must be updated to pass it, or the build breaks.

There are a few edge cases. The console check happens before the cast to `Player`, so `getPlayerMessage` must work for any `CommandSender` and must not assume a player context. If a key is missing from the messages file, the manager's fallback behaviour decides what the player sees, and that fallback still needs a look so it doesn't send null. The disguise message switches its placeholder from `<mob>` to `%mob%`, so the default text has to use the new form. The stats and toplist output further down `DefaultCommand` also still needs a look to decide whether it belongs in this pass.

A test should construct `DefaultCommand` with a stub manager that returns the key name. It should then drive each branch (console sender, no permission, bad argument, leave while idle, unknown player for stats, double join, unknown arena, one-argument join) and assert that the sender receives exactly the message for the matching key and that the method returns true.